The audio player's polling loop and listener compare playback states against bare numbers like 3 and 4, and the fraction-played value lives in a flow called _speedState, which misleads readers. The player also exposes duplicate alias names alongside its state flows and scope. The goal is readable, honestly named playback code with a single public name for each state flow and for the scope.

Right now runPositionPolling checks p.playbackState == 4 to stop, and sets the playing flag from playbackState == 3, playWhenReady, and playbackSuppressionReason == 0, with comments explaining what each number means. It writes seconds / dur (or 0.0 while the duration is unknown) into _speedState, even though that value is a fraction played, not a speed. My plan is to move to the media3 types and use Player.STATE_ENDED, Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, so the checks explain themselves. I'll also rename _speedState to _progressState everywhere it's written: the poller, seekTo and reset. The listener gets the same constant treatment, and it should implement Player.Listener and take a PlaybackException.

For AudioPlayer I'll drop the aliases and keep one name each: isPlaying, position, duration and scope. I'll also remove seek. That means FunctionDispatch kind 16 needs to call seekTo, and the tests need to use the new names. Tests should still confirm that the poller reports the position, sets playing to false at the end, and completes its job.